HLS playlists that declare AUTOSELECT on EXT-X-MEDIA entries are parsed as if the attribute were absent. The attribute key is misspelled in the lookup. The AUTOSELECT value from the playlist should reach the media element so that renditions are auto-selected as the author intended.

When Playlist parses an EXT-X-MEDIA line, it collects the attributes into mediaInfo and passes them to elemBuilder.setMediaInfo. The autoselect argument is fetched with the key "austoselect", which is a typo. The map is probably keyed by the real attribute name, lowercased, since "group-id" and "default" are looked up that way. If so, the lookup never matches, and setMediaInfo always receives null for autoselect. The shared constant M3u8ParseUtils.MEDIA_AUTOSELECT has the same misspelling, so any code that uses that constant fails in the same way.

I'll correct the literal here to "autoselect" and fix the constant alongside it. The smallest safe change keeps the inline string rather than switching this call to the constants. Other callers of MEDIA_AUTOSELECT still need a look, because their behaviour changes with it. setMediaInfo can throw NumberFormatException, and that stays reported as a ParseException. A test should parse an EXT-X-MEDIA line with AUTOSELECT=YES and AUTOSELECT=NO and assert the element reflects each value. It should also cover a line without the attribute.